The pager adapter that keeps per-page saved state, and every page fragment in the survey flow, are typed against a base fragment class whose name says nothing about what it is. It reads like a view-sizing helper, not the fragment all survey, question and test-results pages extend. That makes the adapter's fields, its abstract getItem and its state save/restore code hard to read and easy to misuse. The base class should carry a name that says it is the common survey page fragment, used the same way everywhere. Runtime behaviour must not change.

Right now SavedStatePagerAdapter keeps two parallel lists indexed by position: savedStates, a list of setMinWidthResource.invoke entries where a null slot means the page is built fresh, and fragments, a list of setMinWidthResource where a null slot means no live item. It also tracks currentPrimary. The abstract getItem returns setMinWidthResource. The instantiate path applies saved state before adding the item. The destroy path casts the incoming object, and so does the set-primary path. isViewFromObject compares getView() on the cast object, and saveState writes a "states" parcelable array built from setMinWidthResource.invoke[]. restoreState reads that array back and rebuilds fragments from keys starting with "f". All of that is correct. The only trouble is the type name. setMinWidthResource is the base class that SurveyFragment, SurveyQuestionFragment, UserDefinedMethod and TestResultsFragment extend, and ActivityDelegateHelper holds it as its owner. Nothing in the name says that.

The fix is a straight rename of that base type to SurveyBaseFragment, with its nested saved-state type following as SurveyBaseFragment.invoke. In this adapter that touches every declaration, cast and generic argument. That means the two ArrayList fields, currentPrimary, the getItem signature, and the locals in the instantiate, destroy and set-primary paths. It also covers the cast in isViewFromObject, the typed array built in saveState, the cast of each parcelable in restoreState, and the local that receives the result of fragmentManager.Qt_. I won't touch the control flow, the bundle keys or the size checks that guard get().

I could instead add a new, well-named subclass and move the page fragments onto it. But the adapter casts raw Objects to the base type and parcelables to its nested state type, and ActivityDelegateHelper holds the base type too. Having two names for one role would spread, and readers would still meet the old one. A Javadoc-only note would also leave every signature just as hard to read. Java has no type alias, so renaming the class itself is the only way to make each use site self-explaining.

The edge cases are mostly about the nested state type. The states array is created with a concrete element type and later cast back element by element. Both sides have to move together, or restoreState will fail on the cast. The Parcelable class of the saved state probably keeps its identity only if the nested type's own name is unchanged. Because I keep the inner name invoke, I expect state already parceled under the old outer name to be the one thing worth checking. Restore from a process death across an upgrade should still get a look. The "f" key parsing still throws on a non-decimal suffix. That behaviour is the same as before, and the rename does not touch it.

Other code has to move in step. That includes each page fragment's extends clause and ActivityDelegateHelper's field and constructor. The declared return type of fragmentManager.Qt_ also needs a look, since it must hand back the renamed type for the restore loop to compile. Any other subclass, or any place that names the nested state type, probably needs the same edit. A project-wide search for the old identifier should come back empty before I'm done.

Tests should pin the adapter's behaviour so the rename is shown to be neutral. Instantiating a position that has a stored state should apply that state before the item is added. A position past the end of the fragments list should create a fresh item. Setting the same primary twice should do nothing. isViewFromObject should match only the item's own view. saveState followed by restoreState should rebuild the states list from "states" and re-place fragments at the indices from their "f" keys, padding gaps with null.